The broadcast helpers in the handler classes name their Intent variable `localIntent`, which reads like a leftover. It also suggests that a separate non-local intent exists. Rename it to plain `intent` in GuideHandleImpl's discovery callback and the matching CenterHandleImpl callbacks so the code reads consistently. Behaviour must not change.

In deviceDiscoverNewResp, GuideHandleImpl builds an Intent with the action "GuideHandleImp_deviceDiscoverNewResp". It puts the DiscoverDeviceInfo under "discoverDeviceInfo" and sends the intent through LocalBroadcastManager. The variable is called localIntent. Nothing else in that method is named "intent", so the prefix tells the reader nothing. The same pattern appears in CenterHandleImpl's deviceCloseAlarmResp, deviceLightMultCtrlGetResp and deviceLightMultCtrlSetResp. I'm renaming it to `intent` in all of these together so the handlers stay uniform.

This is a rename only. Action strings, extra keys, extra values and the broadcast call all stay exactly as they are, so receivers are unaffected. In deviceCloseAlarmResp the switch and the alarm-list removal are left alone. The existing behaviour of sending an intent with no action for an unlisted state is also left alone. Before finishing I need to check each method for any remaining reference to localIntent. A leftover reference would fail to compile, which is the only real risk here. No new test is needed. Existing receiver tests, if there are any, should still pass unchanged.